Every service class builds its own signed form POST: the same Cookie, phone, timestamp, nonce and MD5 signature headers are computed and attached in AddressService, OrderService, FindService and several others. Any change to the signing scheme has to be repeated in each file, and the copies already differ in small ways. I want one shared way to make signed POSTs so all services behave the same and stay in step.

Right now AddressService's private post(action, params) reads the user's phone from UserInformation, gets a timestamp and nonce from Services, and computes the signature with textToMD5L32 over phone, timestamp, nonce, Services.json(params) and Services.TOKEN. It then builds an OkHttpUtils form POST with the Cookie from CookieInformation plus those four headers, and copies each param in. The same block appears almost verbatim in EntranceGuardService, AccessControlService, OrderService, PropertyFeeService and FindService. The copies have already drifted: AccessControlService and FindService turn null values into "", but AddressService passes them through unchanged. I'll pull the logic into one static helper that takes a full URL and the params map and returns the PostFormBuilder. Returning the builder instead of a built RequestCall matters because EntranceGuardService hands back the builder itself, while AddressService and OrderService call build() straight away.

With that helper, AddressService's post becomes a single call on URL + action, and the Services, CookieInformation, UserInformation, OkHttpUtils and PostFormBuilder imports go away. Because the copies differ, the helper has to pick one rule for null values, and I need to check that this rule suits callers that used to pass nulls through. A test should check that the five headers are present, that the signature equals the MD5 of phone, timestamp, nonce, the params JSON and the token, that every param is sent, and what happens to a null value.